The one-step payment screen identifies payment methods by bare integers: 0 for VPID, 1 for QR code, 2 for barcode, 3 for NFC. These numbers are scattered through the payment fragment's method selection and NFC fallback, and through the activity's menu visibility, menu handling and resume logic. The meaning of each number lives only in comments, which can drift. A change to the store's numbering, or a mistyped digit, would quietly show or select the wrong method. The payment code should refer to methods by name, in one consistent way, with no change in behaviour.

Right now `OneStepPaymentFragment.selectMethod` switches on raw cases 0 through 3. Each case sets the activity title, fills the "{0}" slot of `timeTemplate` with the method's label, creates the child fragment and sets the header text. The doc comment spells out the mapping: 0 VPID, 1 QR code, 2 barcode, 3 NFC. The initial selection further down compares `getDefaultPaymentMethod()` against 3 to decide whether NFC needs a device check. If the device lacks the NFC feature, runs below API 14 or lacks the NFC permission, it falls back to `selectMethod(0)`. The activity uses the same numbers for `supportsPaymentMethod`, for the `mode` set in `onOptionsItemSelected`, and for the `nMethod == 3` check on resume.

The real problem is that these integers are a contract with the store model. `supportsPaymentMethod`, `getDefaultPaymentMethod` and `StoreModel.getFixedPaymentMethod` return or accept them, but nothing ties the two sides together except comments. I'll use named constants on `Store`: `PAYMENT_METHOD_VPID`, `PAYMENT_METHOD_QRCODE`, `PAYMENT_METHOD_BARCODE` and `PAYMENT_METHOD_NFC`. Callers would then reference the store's own definition. I'm not introducing an enum. The values flow through `getDefaultPaymentMethod()` and `getFixedPaymentMethod()` as plain ints, and `-1` already means "no fixed method". An enum would force conversions at every boundary and widen a change that should stay behaviour-neutral. The constants also need to be compile-time constants, meaning `static final` int primitives, because they're used as switch case labels. I need to confirm that when I define them on `Store`, with values that keep the existing 0–3 mapping.

There's one subtlety in the switch. The VPID case has a `break` inside a conditional branch, and it appears that otherwise control may fall through into the QR case. Renaming the labels doesn't change case order or fall-through, so whatever that path does today stays the same. I won't touch it here. The `-1` sentinel from `getFixedPaymentMethod` stays a literal, since it isn't a payment method. The NFC fallback comment gets reworded to drop "(0)" now that the call names VPID directly. The doc comment on `selectMethod` drops its number list for the same reason.

Both files need the `Store` import. In the activity, the menu-visibility checks, the `mode` assignments and the resume check should all switch to the constants. The comment there that explains numbering "same as onOptionsItemSelected", and the inline "payment methods: 0 = vpId…" comment, become redundant. I should also search the rest of the project for other callers of `supportsPaymentMethod`, `getDefaultPaymentMethod` or `selectMethod` that still pass bare numbers. That includes the NFC fragment and store parsing code, and any others should probably be converted too.

A test should pin down that each constant still maps to the right behaviour. Selecting each one should give the same title resource and child fragment type as before: `QrCodeFragment` for QR, `BarcodeFragment` for barcode, `NfcFragment` for NFC. A store whose default is NFC on a device without the NFC feature, below API 14, or without the NFC permission should still land on VPID. A fixed method other than `-1` should still take precedence over the store's default. It's also worth asserting the constants' numeric values. Persisted or server-supplied method codes presumably depend on them.